The master detail screen calls its libraries and its own base activity through short, unclear names such as single-letter methods and package-qualified classes like `a_2`. These do not match the public APIs of Glide, Dexter, EasyDialog, StatusBarUtil, EventBus or the photo picker, or the base activity methods the other detail screens use. The screen is hard to read and probably does not build against the declared dependencies. Make it use the libraries' public API names, like the neighbouring activities do, with no change to what the user sees: calling, appointment confirmation, loading dialog, avatar, case and comment lists, and image preview.

Today the Glide, Dexter, EasyDialog, StatusBarUtil, EventBus and photo picker calls in this activity go through unclear names. Examples are `com.bumptech.glide.e_2.a(...).a(...).c()` for the avatar, `com.karumi.dexter.b_2.a(this).a(...).a(listener).a()` for the call permission, and `com.jiangyy.easydialog.b_2.a_2` for the loading dialog. The confirmation dialog, `StatusBarUtil`, the EventBus post and the photo preview builder work the same way. Even the base-class calls are off: `showBackButton`, `showRightImage` and `setTitleBarColorRes` don't match what `OrderDetailActivity` and `PickMissionDetailActivity` call (`setLeftIconVisible`, `setRightIconVisible`, `setTitleLayoutBackgroundResource`). Nobody can review this code, and it probably fails to compile against the real library and `BaseActivity` signatures.

The fix is to map each call onto the library's documented API. Each chain keeps its meaning and order:
- Glide becomes `Glide.with().load().transform().dontAnimate().placeholder().error().into()`.
- Dexter becomes `withActivity().withPermission().withListener(PermissionListener).check()`. The three callbacks become `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`, and the rationale case keeps continuing the request.
- EasyDialog's `LoadingDialog.Builder` uses `setCancelable(false)`, `setTitle`, `show` and `dismiss`. `CommonDialog.Builder` uses title, message, positive and negative buttons, then `show`.
- The EventBus call becomes `EventBus.getDefault().post`.
- The preview becomes `PhotoPreview.builder()` with photos, current item, no delete button, and `start(this, 1001)`.

I could add a thin wrapper or alias methods in `BaseActivity` so the opaque names keep working. But the sibling activities already call the public names directly. Wrappers would only keep two vocabularies alive, so I'll follow the siblings and also switch the adapters from `setData` to `replaceData`, as `PickMissionDetailActivity` does.

Some details need care so behaviour doesn't drift:
- The old Glide call passed a one-element transformation array. A single `transform(new CircleCropTransformation(...))` is equivalent.
- The placeholder and error calls both use `master_head_img`, so their order can't change the result.
- The loading dialog is built once in `onCreate`'s else-branch and reused by `submitAppoint`. It must stay non-cancelable and be dismissed on both the success and error paths.
- `tel` is only set by `loadMasterInfo`. Nothing about that changes, and the call intent still uses `ACTION_CALL` with a `tel:` URI.
- The `IndexBean` with index 1 must still be posted before returning to `MainActivity`.

Other files still need a look. `CommentAdapter` and `MasterCaseAdapter` must really expose `replaceData`. `BaseActivity` must have the three title methods. Remaining activities, the ones not yet converted, probably carry the same unclear names and need the same treatment. Any `ResponseCallback` users also need checking, since its override appears to be `onResult` now. Imports have to move from the unclear Dexter and Glide classes to `Dexter`, `PermissionToken`, the listener response types and `Glide`.

For tests, an instrumented or manual pass should confirm these points:
- Tapping the call icon requests CALL_PHONE. Granting it dials the stored number, and denying it shows the refusal toast.
- The appoint button, when logged in and not taking the first branch, shows the confirm dialog, and only "确定" triggers `submitAppoint`.
- The loading dialog appears with "正在处理..." and disappears after both success and network error.
- A successful appointment posts index 1 and navigates to `MainActivity`.
- The avatar shows the circle-cropped image or the fallback drawable.
- Clicking a case opens the preview at that position with request code 1001, and clicking a comment does nothing.